The Transfolio service info view model no longer builds now that the application root component and the UI proxy's bought-products lookup use a Kotlin-style API. Bring it in line so the transfer flow still reports success or a product error.

Right now the init block calls ApplicationParkeon.getRootComponent(), but the other view models and fragments are moving to the rootComponent property. The transfer call uses named arguments to proxy.getBoughtProductsBy: status, productToSelect, productToExclude, underPeriod, login and fail. Kotlin only resolves named arguments that match the callee's parameter names, so if that signature now uses types, categories, operatorIds, transfer, customerId and error, this call breaks.

I'll keep named arguments rather than fall back to positional ones, because positional calls would silently misbind if the order shifts. The values stay the same: three empty arrays, true, and the current customer's login, which may be null. The success callback still sets transferSuccessLiveData, and the error callback still posts ProductsErrorType with the message. I still need to confirm that each old parameter really maps to the new name I give it, especially underPeriod to transfer. A test should check that a successful lookup sets transferSuccessLiveData to true and that a failure posts a ProductsErrorType carrying the error message.